The kid profile picture editing screen no longer builds. Its view model, navigation directions, theme font tokens and snackbar helper have been renamed or reshaped, and the screen still uses the old names. The screen needs to work with them again and behave as before. System back and the toolbar arrow should ask the view model whether to leave. The Save/Discard dialog, the loading spinner, error snackbars, the head shot and the avatar picker for a child profile should all still work. The note under the two pictures should appear only for devices that have the emergency service.

Right now the fragment reads from view model members that no longer exist under these names: popBackEvent, message, showExitMessage, deviceNameLiveData, isLoading, headShotUrlLiveData, showError and onBackPressed. It also depends on AppFonts.titleFontFamily, an import of AppDirections, the navigateToSelfWithFade extension and SnackbarUtils.show. The helpers around it have moved on, so the screen fails to compile. The goal is to point each use at the current API and keep the existing flow intact.

I map each old member to its current counterpart. onBackPressed becomes promptUploadOrSave, and both the OnBackPressedCallback and the toolbar navigation icon call it. The exit signal becomes saveCompleteLiveData. The LaunchedEffect still keys on the LiveData instance and still pops only on true. The snackbar stream becomes errorMessage, and blank messages are still skipped. The dialog flag becomes pendingUploadData. Dismiss and Save set it to false, Save then calls save(), and Discard pops. The spinner reads savingLiveData, and the head shot reads photoUrlLiveData for the painter and for the missing-picture badge. The comment on the back callback has to name saveCompleteLiveData, or it points readers at a field that is gone.

The text under the pictures needs more than a rename. The old showError and errorMessage pair is no longer what drives it. The errorMessage name now belongs to the snackbar stream, so reusing it here would show the same error twice. The text is now the emergency-service note: its visibility follows emergencyServiceLiveData and its content comes from title. I update the comment so it describes the note and not an error.

The device name is probably nullable now. observeAsState("") on it can still yield null, so I fall back to an empty string before it reaches Text. Fonts come from AppThemeTokens.INSTANCE.fontFamily, the same form the Wi-Fi intro screen now uses. SnackbarUtils.show now seems to be a visibility helper, since the additional receivers screen calls it with just a view, so the message path uses showSnackbar. For directions, I alias PairingFragmentDirections to AppDirections so any remaining AppDirections references in the file still resolve. I still need to confirm that every action used through that alias exists on PairingFragmentDirections. The avatar action is now EditKidProfilePictureFragmentDirections.toAvatarSelect, still with ProfileType.CHILD and true.

Using plain navigate instead of navigateToSelfWithFade is the one deliberate behaviour change. The fade helper is no longer imported, and a local copy would just be a duplicate to maintain. The cost is that the jump to avatar selection loses its custom fade unless the navigation graph defines animations for that action, which I should check. The result still comes back under "avatar_url_key", so the return path does not depend on the transition.

A test should pin down the following:
- Back and the toolbar arrow both call promptUploadOrSave and never pop directly.
- The dialog appears when pendingUploadData is true.
- Save clears the flag and calls save() without popping.
- Discard clears the flag and pops.
- A true value on saveCompleteLiveData pops and a false one does not.
- Blank error messages show no snackbar.
- The note appears only when emergencyServiceLiveData is true and shows title.
- A null device name renders as empty.
- The avatar action carries CHILD and true.